The other-device scan listener's parseBusinessData still promises a mutable map. The parsed business data is only read, for example to take the product id, so it should be read-only. Behaviour must stay the same: the Ali result wins when both parsers match, and the listener returns null when neither yields data.

Today PairViewModelScanOtherListener21.parseBusinessData returns MutableMap<String, Any>?. It tries viewModel.parseAliPID first, then parseFogPID, and otherwise returns null. The mutable type isn't needed. The map is probably only read downstream, as with businessDataMap?.get("productId") when pairing starts. I'm moving the business-data contract to a read-only Map, and this override has to match whatever the listener base class declares. I still need to check that base signature and the return types of parseAliPID and parseFogPID, and make sure every caller only reads the map. One option is to keep MutableMap and wrap the parser results with toMutableMap. I'm not taking it, because that adds copies and advertises mutation nobody performs.

Only the types change, so the ordering and null handling must stay exactly as they are. A test should pin three cases. A scan record that satisfies both parsers returns the Ali map. A record that satisfies only the Fog parser returns the Fog map. A record that satisfies neither returns null.